The school section of the house detail page misbehaves when a school name is missing. If the kindergarten, primary school or junior high school name is absent, the screen can crash. Even when it does not crash, a school row with no name can still be tapped and opens a school page for an id that has nothing behind it. A missing name should show grey text and do nothing when tapped. A present name should show blue text and open that school. This matters because listings often lack some school data.

For each of the three school names (kindergarten, primarySchool, juniorHighSchool), the present code sets the text through getValue, colours it grey (0xff999999) or blue (0xff005CE7) by calling isEmpty() on the string, and sets clickability from the same check. Only after that does it attach click listeners that call pushSchool with the matching id. There are two faults. First, isEmpty() is called directly on values that can probably be null when the detail data lacks a school, which throws a NullPointerException. getValue already seems to tolerate that case for the displayed text, but the colour and clickable lines do not. Second, in Android, View.setOnClickListener makes the view clickable whenever it is not already. Because the listeners are attached after setClickable(false), an empty row ends up clickable again and pushSchool runs with an empty id.

I will use TextUtils.isEmpty, which treats null and "" the same way, for all six checks. I will also move the setClickable calls after the setOnClickListener calls so the clickable state is applied last. Another way would be to attach a listener only when a name exists. But the fragment may bind more than once, and a listener left over from an earlier bind would then stay active. Setting clickability last is simpler and keeps the binding uniform. The colours and the pushSchool targets stay as they are.

A test should bind a null name, an empty name and a real name for each school type. The null and empty cases should not crash, should show grey text, should report isClickable() as false and should not call pushSchool when tapped. The real name should show blue text and open the school with the matching id. Whitespace-only names still count as present under TextUtils.isEmpty, so the expected result for them needs a look.